VdsXAResource.isSameRM reports that any two VdsXAResource instances are the same resource manager, even when they come from different data sources. A transaction manager can then join or merge branches across separate databases. It should return true only for resources from the same data source.

Right now isSameRM returns true for any VdsXAResource, whatever data source it belongs to. The comment says so outright: every instance counts as the same RM. A transaction manager uses isSameRM to decide whether it can reuse a branch with TMJOIN, or treat two enlistments as one resource manager. So work against two different VDS data sources can end up folded into a single branch, and commit or rollback would reach only one of them. The fix is to keep the instanceof check and also require that the other resource's vdsXADataSource field is the very same object as ours.

I compare by reference rather than with equals. Resources that share a data source object share an RM, and I don't want to depend on whatever equals the data source class defines. Passing null or a non-Vds resource still returns false. The Chinese comment above the method needs rewording to match. A test should show that two resources from one data source return true, that resources from two separate data sources return false, and that a foreign XAResource returns false.